AppUtils works out directory sizes with its own recursive file walk, duplicating a helper the shared utilities package already has. The two can drift apart. getDirectorySize should rely on the shared directory-size logic and keep returning megabytes, with 0 for a missing directory.

Right now getDirectorySize hands its File to a private sizeOf. That method returns 0 when the file doesn't exist and the file length for a plain file. For a directory it sums over listFiles() recursively. It has a weakness: listFiles() can return null for an unreadable directory or on an I/O error, and the loop would then throw. Keeping a second copy of this walk also means fixes land in one place and not the other. So I'd delegate to Utility.dirSize in com.soldezo.utils, import it, and delete sizeOf entirely rather than patching the null case locally.

The conversion to megabytes by dividing by 1024f * 1024f stays as it is. I still need to confirm a few things about Utility.dirSize: that it returns bytes as a long, that it yields 0 for a nonexistent path (so the documented contract holds), and that it copes with a null listing. A test should cover a missing directory returning 0, a nested tree summing correctly, and a single plain file.